Navigation code in TagRecommendFragment, and in the other screens that open the contact-detail page or a private conversation, calls Postcard builders through unclear method names such as OooOoo0, Oooo000 and OooOoOO. Nobody can tell which type each extra carries. Callers should read as ARouter's standard typed extra setters, with the same keys and values, so the navigation code is readable and maintainable.

TagRecommendFragment has two click paths. One builds "/contacts/detail" and puts "user_id" through OooOoo0. The other builds "/message/conversation/detail" and puts "targetId" through Oooo000 and "type" through OooOoOO. The names hide the extra types, but the values passed show what each one means: getUserId goes with the long user_id, getRyId with the string targetId, and Values.privateConversationType with the int type. I'm replacing them with withLong, withString and withInt. The keys, the values and the navigation(getActivity()) calls stay as they are.

The same calls appear across many callers: adapters, dialogs, views, activities and a Kotlin screen. Those callers also use further odd names, such as ARouter.OooO0OO().OooO00o in place of getInstance().build, the OooOOO0 and OooOOO navigation overloads, OooOoo for parcelables, and EventBus register/unregister. I'll rename them all at once so no caller keeps the old spelling. A test should check that the receiving routes still read user_id as a long and type as an int. A type mismatch would quietly fall back to the default value.